CollapsingScrollingBehavior, the behavior that keeps a nested scroll view under the app bar and hides the enclosing bottom sheet on a fling at rest, does not work against the real CoordinatorLayout and BottomSheetBehavior APIs. Its overrides and the sheet-state call use short, unclear names the framework never invokes, and its `normalize` and `findParentById` helpers are imported from packages where they probably are not found. The class should compile and hook into the standard behavior callbacks, so the layout dependency, position tracking and sheet dismissal actually happen.

Right now the class overrides methods named `b`, `d` and `q`, calls `super.d`, and hides the sheet through `it.C(...)`. From their bodies, these are meant to be `layoutDependsOn` (returns true for an `AppBarLayout`), `onDependentViewChanged` (captures `initialTop` and the sheet behavior once, then delegates to super and returns false), `onStartNestedScroll` (never accepts the scroll, but hides the sheet on a `TYPE_NON_TOUCH` start at the resting top), and `BottomSheetBehavior.setState`. Under their current names, CoordinatorLayout never calls them, so the behavior does nothing, if it compiles at all.

The fix is to give each override and the state call its public API name and keep the bodies. I am not changing the logic or the return values. That includes the deliberate `false` from `onDependentViewChanged` and from `onStartNestedScroll`.

The imports need the same treatment. `normalize` is being added as an `Int` extension in `ui.layout.util` that converts px to dp, so comparing `child.top` with `initialTop` does not depend on screen density. `findParentById` is being added in `app.ui.view` as a top-level function taking the view and the parent id. It walks up through ancestors and returns null when none matches. That second point needs a look: it is a plain function, not an extension, so the call site inside `onDependentViewChanged` probably has to pass `child` explicitly. That call site also has to cope with the null result before it calls `BottomSheetBehavior.from`. The `CommonR` import stays.

A test should pin down three things. First, `layoutDependsOn` is true only for an `AppBarLayout`. Second, `initialTop` and the sheet behavior are captured on the first dependency change for a `NestedScrollView`. Third, a non-touch nested scroll starting at that top moves the sheet to `STATE_HIDDEN`, while a touch scroll leaves its state as it was.